Across the app, toast durations are passed as bare integers: 1 for a long toast and 0 for a short one. This shows up in the registration screens (RegisterActivity and the email and phone verification screens), the customer/supplier detail screen, the product search detail screen and other places. A reader cannot tell what those numbers mean without looking up the Android values, and the intent is easy to misread or get wrong. Every call should say its duration by name, using Android's own long/short toast duration values. What users see should not change at all.

RegisterActivity checks the registration form and calls ToastUtil.show with the activity, a message, and a literal integer. Most of the checks pass 1: empty phone/email, bad phone/email format, empty password, password length outside 6–14, empty or badly sized confirm password, mismatched passwords, bad contact phone, missing industry, and a bad inviter phone/email. The repeat-submit branch in the try block passes 0 with the register_same_submit_tip string. The same pattern shows up in RegisterEmailActivity, RegisterPhoneActivity (through ToastUtil.showToast), CustomSupplierDetailActivity and OverallSearchProductDetailActivity, and probably in other files too.

Nothing is broken at runtime. The issue is readability and intent. A bare 1 or 0 says nothing about what the argument controls. I am fairly sure ToastUtil forwards the value to Toast.makeText, or at least treats it as a Toast duration, but I will open ToastUtil to confirm it before relying on that. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping each literal for the matching named constant keeps the behaviour exactly the same.

I could add project-level constants inside ToastUtil, or split it into showLong/showShort helpers. I don't want either. New constants would just duplicate what the framework already names. New helper methods would mean reworking every call site and ToastUtil's signature for a purely cosmetic gain. Importing android.widget.Toast and passing Toast.LENGTH_LONG or Toast.LENGTH_SHORT is the smallest change, and anyone who knows Android will read it right away. It also ties the meaning to the platform values that the utility probably passes through.

The main edge case is the mapping itself. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, including the ones that are easy to miss. In RegisterActivity that is the repeat-submission tip that uses 0. In CustomSupplierDetailActivity the save-success message for ClientPayableService uses 0 while the SupplierService save uses 1, and I must keep that difference rather than standardise it. I also need to check that none of these call sites pass any other value, like a custom millisecond count. If one does, a constant swap would change its meaning.

Every file I touch needs the android.widget.Toast import. RegisterActivity does not import it today, and neither do the other screens I plan to change. I'll search the project for remaining ToastUtil.show and ToastUtil.showToast calls with numeric last arguments, so the convention ends up consistent and not partial. Some files beyond those listed here probably need the same treatment. The message strings, focus handling, setErrorImgVisiable calls and early returns around each toast stay exactly as they are.

Because the constants equal the old literals, a test can't see any behaviour change, and that is the property to pin down. The first useful check is a compile, which catches a missing import. After that, a Robolectric-style test, or a test on ToastUtil if one exists, could trigger a validation failure in RegisterActivity, such as an empty phone/email field, and assert that the shown toast has LENGTH_LONG duration and the expected text. A second test could trigger the repeat-submit path and assert LENGTH_SHORT.